The in-app event bus in the `eventbus` package is still referred to as `LiveDataBus`. Callers across the app, such as the gift popup, the community detail screen, the mine fragment and the tarot and zi wei screens, should refer to it as `MessageBus`, so that every screen uses the same consistent name for the bus. Behaviour must not change: the same keys, payloads and lifecycle-bound observers should keep working exactly as before.

Today the gift popup imports `eventbus.LiveDataBus`. It observes "updateGiftPack" with itself as lifecycle owner, then refills `adapter1` and picks a default gift. When a gift is chosen it posts the selected `AstrUsableGiftList` on "selectedGift". The bus is being renamed, so this file and every other caller must switch to `MessageBus` together, or the build breaks on the old import. The rename is purely mechanical. The keys, generic types and the `observe`/`post` calls stay the same. The other call sites use `channel`, `d` and `b`, so I need to confirm that `MessageBus` exposes all of them. I also need to update file-header comments that mention `LiveDataBus` by name, so the docs don't drift.

I'm not adding a deprecated alias for the old name. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. Before finishing I should search the whole project for `LiveDataBus`, because callers outside these files probably exist. As a test, I want to pin down that posting on "selectedGift" still reaches its observer, and that "updateGiftPack" still refreshes the popup's list.